When a user taps a document stored on the device, a download progress popup appears. Tapping its close button hides the popup, but the download keeps running in the background. Once it finishes, the file opens anyway, so the user sees a document they tried to back out of. For large files this is confusing and wastes transfer time. Closing the progress popup should really cancel the download. Nothing more from that download should reach the user: no progress updates, no error toasts, and above all no viewer opening after they have cancelled.

Right now the close button's onClick only calls Close_Menu_PopWin(). The download task that was sent to the device library keeps going. Its progress, failure and success messages still flow through mHandler's dispatchMessage, and the success path calls back into the listener, which probably opens the file. So dismissing the popup is purely cosmetic.

I need two things. First, the device side has to be told to stop. I'll send a cancel command through DeviceCommunicateJniLibInstance.sendTaskSendcommand, using command 60 with a TaskSend built like the download's. It targets the device IP from RegistDeviceUserInfoInStance. Its TaskSendInfo carries task type 2111 and DOWNLOAD_FILE_JNI_TASK_ID as the command id, so the library knows which running task to stop. That means importing TaskSendInfo.

Second, a stop request alone isn't enough. Messages may already be queued in mHandler, or the native side may finish before it sees the cancel. So I'll add an isCancel field. It is set first thing when cancelling, and dispatchMessage returns early whenever it is true. That drops progress, error toasts and the success callback alike. Guarding in the handler is simpler than guarding each case or unregistering listeners, because every outcome already goes through that one place. I'll update the handler's comment to say so.

The order in onClick stays close-then-cancel. The popup hides immediately, and the flag is set on the main thread before any later message is dispatched there. The cancel command itself routes its response back to this object via IRecallHandle; that response probably needs no handling, but it is worth a look.

A test should start the download of a file large enough to still be running, about 4 MB. It should then click downloadfile_win_close_bt and assert the popup is no longer showing. Finally it should keep idling the main looper for a couple of seconds and assert that no activity was started.